The image-loading call for the help detail picture still uses a terse, unclear method name where the placeholder drawable is set. This makes it hard to read and maintain. The call should say plainly that the loading drawable is a placeholder, matching the readable chain style.

In the help detail response handler, when createTime is non-null, the code shows iv_help_pic and builds a Glide request. That request loads a URL made from a host prefix plus createTime and overrides the size to screen width by 164dp in pixels. It then calls a(R.drawable.loading), and after that g(), a() and into. Every other step up to the drawable already has a readable name, but a(...) with a drawable resource is the placeholder setter under an unclear name. A reader has to guess that. Similar Glide chains elsewhere in the project are being moved to with, load, override, placeholder and into, so this call should match them.

I will only rename that one call to placeholder(R.drawable.loading). I will not touch g() and a(), because their meaning is still unclear and guessing names for them could change behavior. The visibility logic and the URL stay the same. A test, or a manual check, should confirm that the loading drawable still shows while the image loads and that the override size is unchanged. Other callers probably still need a look.